Several fragments, including the appointment-sending form, declare their layout, view bindings, click and checked-change handlers, and fragment arguments through in-house annotations from the `unnamed` package. We want these screens to use the standard AndroidAnnotations library instead. A widely used, documented library is easier to maintain and to onboard people onto than home-grown equivalents. The outcome we want is no change in behaviour. Each form should still inflate the same layout, react to the same taps, and receive the same arguments (venue, duration, ball type, time and so on) as it does today.

Today `SendAppointmentFragment` and its sibling fragments rely on annotations imported from `unnamed`. `@Layout` names the layout resource and `@ViewById` binds views. `@OnClick` wires click handlers, and in the other fragments `@OnCheckedAction` wires compound-button listeners. `@Extra` fills fields such as `shopId`, `duration`, `groundType`, `timeStr`, `groundName` and `showTop`, and `@AfterViews` marks the setup method. The need is to standardise on AndroidAnnotations. Each of these annotations has a direct counterpart there, so I can move over fragment by fragment without rewriting any handler bodies.

The mapping is mechanical. `@Layout` becomes `@EFragment` with the same layout id, and `@Extra` becomes `@FragmentArg`. `@OnClick` becomes `@Click` with the same view ids, and `@OnCheckedAction` becomes `@CheckedChange`. `@ViewById` and `@AfterViews` keep their names and only switch packages. In this fragment I keep every handler as it is: `onQiuType1Click` through `onTimeCountClick`, with their `ClickGuard.isFastClick()` early returns and the values they assign. Those values are `qiuType` 1, 3, 2, 4, `genderType`, and `price` 0, 59, 99, 129, 199. I considered keeping the in-house annotations and only aliasing them, but that leaves two systems to maintain. Swapping the imports and annotations directly is the smallest change that actually removes the dependency.

AndroidAnnotations generates code against annotated members, so those members must not be private. The argument fields here are either package-private or public, and the click methods are public, so that requirement appears to be met. I still want to confirm the same holds for the `@ViewById` fields elsewhere in the file.

The riskier edge is argument keys. `@FragmentArg` without an explicit key reads the bundle entry named after the field. The doc comment on `shopId` says its value comes from the "mGroundId" argument. I need to check how callers build the bundle, and how the old `@Extra` resolved its key. If the name differs, I must either give `@FragmentArg` an explicit key or adjust the callers. Otherwise `shopId` silently stays 0 and `validateInput` rejects the form. The same goes for `duration`: if it arrives as 0, `durationHours` must remain 1.

Other code probably has to follow. AndroidAnnotations works through a generated subclass of each annotated fragment. Wherever `FragmentFactory` or `FragmentPageBuilder` instantiates these fragments by class, it likely needs to target the generated class, or the bindings will never run. That still needs a look. The build also needs the AndroidAnnotations processor and API on the classpath. The same conversion applies to `SingleAppointmentFragment`, `PreferentialFragment`, `SetNewPasswordFragment` and the remaining fragments that use the old annotations.

A test should cover several things. The fragment must inflate `fragment_send_appointment` and bind its views. Each qiu-type, gender and price layout tap must set the same values as before. A rapid second tap must still be ignored by the click guard. Arguments passed for venue, duration, ground type, time and name must land in their fields, including the venue id under whatever key callers actually use. A missing duration must leave `durationHours` at 1.